The fourth parameter of ProjectileSimulator.launch is named `height`, and its Javadoc calls it the ball's in-game height above the ground. The method actually uses it as time already elapsed on the arc. Callers are misled into passing an altitude. The parameter and its documentation should describe what the value really means.

In launch, the fourth argument is compared against 0.05f and arcDuration. When it falls in that range, it is assigned to arcTime and flightTime. It is also passed to positionAt to compute the initial in-game position. All of these treat it as a time offset along the arc, not a vertical distance. The Javadoc entry "height - in-game height de la balle par rapport au sol" contradicts that, so the confusion is only in naming and documentation. I rename the parameter to startTime and describe it as the time already elapsed on the arc at launch. A conversion from a real height to a time would be a behaviour change that callers have not asked for.

Behaviour must stay identical. The 0.05f and arcDuration bounds are inclusive and unchanged. Values outside them still leave arcTime at 0, while positionAt still receives the raw value. Java call sites are positional, so no other file needs edits, though callers that compute a true height are worth a look. A test should confirm that a startTime inside the range sets arcTime and flightTime, and one outside leaves them at 0.